The lambda parameter names in the user sign-up flow of AuthenticateService are misleading. The value returned by the username lookup is called `size`, and the value returned by user creation is called `gg`. Neither name says what the value is. I want names that match what each step produces, so the reactive chain is easy to read and maintain.

The sign-up method first extracts the default metadata and reads a RequestUserDto from the body. It then calls dao.getUserByUserName. If that emits anything, the method answers with a DuplicateUserNameException. If it completes empty, switchIfEmpty creates the user with a company given a fresh ObjectId, and the method answers OK. Errors go through onErrorResume. The logic is fine; only the names are the problem. `size` suggests a count, but the element here is really an existing account found by name. `gg` carries no meaning at all.

I'll rename them to `account` and `count`. I'm only guessing from the name that createUser returns a count, so its return type still needs a look. Both lambdas ignore their argument, so the rename changes no behavior and nothing else in the file has to change. Existing tests for the duplicate-name and successful-create paths should still pass unchanged.